The unified light tertiary button's token values sit in the wrong slots: the disabled gray reads as a background, the pressed blue as a border, and 48dp as a corner radius. Each value should drive the state it was meant for, matching the primary and secondary buttons.

The tertiary tokens class sets contentColor to 0xFF006E99, backgroundColor to 0xFF8D9AA5, borderColor to 0xFF004966, rippleColor to black, fontSize to 16.sp and cornerRadius to 48.dp. Those names look wrong for these values. The same gray 0xFF8D9AA5 is the disabled content color in the primary and secondary token files, and 48.dp is their minimum height. The darker blue, 0xFF004966, is a pressed shade of the resting content blue, and black fits the focused content state. So the tertiary button probably gets a gray fill, a dark outline and fully rounded corners, when it should change only its text color by state.

I keep every value and only move each to its state-named property, so the tertiary class uses the same vocabulary as its siblings. I still need to check that ButtonTertiaryTokensBase declares disabledContentColor, pressedContentColor, focusedContentColor and minHeight, and what it defaults for background, border and corner radius once they are no longer overridden. A test should pin the four colors, fontSize 16.sp and minHeight 48.dp to their intended properties.